When editing an existing commodity on the Wandian upload screen, the banner and detail images that download from the server often end up out of step with each other. The files sent on save can come in the wrong order, can be duplicated, or can be missing a replaced image. Re-picking photos can add the same picture twice.

Failed submissions leave the progress dialog spinning with no message, and a malformed original price fails silently. Requests can also keep running after the screen is closed.

Uploads should carry exactly the images the user sees, in the same order, and errors should be reported.

Right now, when an existing commodity loads, the code fills `bannerPath` and `bannerPhoto` with empty placeholders, one per remote image. Each image then downloads asynchronously. On success, `onSuccess` sets the string path and the PhotoInfo at `finalI`, but it appends the File to `bannerPaths`. Downloads finish in any order, so `bannerPaths` ends up ordered by completion time, not by position. The loaded check compares `bannerPath.size()` to `baners.size()`. That is true from the moment the placeholders are added, so `bannerLoaded` becomes true after the first download rather than the last. The detail section has the same two bugs with `detailPaths` and `details.size() == detailPath.size()`.

The fix is to keep the three parallel lists index-aligned at all times. I add a placeholder `new File("")` to `bannerPaths` and `detailPaths` in the same loop that adds the empty path strings. Then `onSuccess` can `set(finalI, file)` instead of appending. For the loaded flag I check `!bannerPath.contains("")`, which is only true once every slot has a real path. I prefer this to a counter because the path list already carries exactly that information. A counter would also need resetting when the lists are cleared.

The single-image replace handler at the bottom updates only the path string. The File list and PhotoInfo list keep the old entries, so the submitted `bannerPaths`/`detailPaths` would still send the old image. I set all three at `message.getIndex()`.

In the multi-select result handlers, `bannerPhoto.addAll(resultList)` runs before the loop that adds paths. The gallery probably returns photos that are already selected along with new ones, which would duplicate entries. I move the PhotoInfo add into the loop and skip any photo whose path is already in `bannerPath`, so all three lists grow together and stay unique. Detail gets the same treatment. Separately, the detail-delete handler calls `notifyItemRangeChanged` with a count computed from `bannerPath.size()`. That is a copy-paste slip, and it should be `detailPath.size()`.

On the error side, when `commodityAdd` returns a non-success bean, nothing dismisses `progressDialog` and the user gets no feedback. I dismiss it and show `bean.getMessage()` via ToastUtils. I also dismiss it in `onError`. The edit path's try/catch around the price parse and `commodityIdSet` swallows everything with an empty block. I dismiss the dialog there and toast "请输入正确的原价！", since a bad original price is probably the likely cause. In `onDestroy`, next to the EventBus unregister, I call `OkGo.getInstance().cancelTag(this)` so pending downloads don't call back into a dead activity. Whether the requests are actually tagged with the activity still needs a look.

A test should load a commodity with several banner and detail images and complete the downloads out of order. It should assert that `bannerPaths` matches the order of `bannerPath` and that `bannerLoaded` flips only after the last download. It should re-pick an already-selected photo and check that no duplicate appears. It should replace one image and confirm the submitted File changes. Finally, it should force a failure response and check that the dialog closes and a message appears.